The server info that the broker factory hands out to clients always carries this machine's local host address. When the server socket is bound to a specific address, as with jboss.bind.address, clients are pointed at the wrong host and cannot connect. Clients should be told the address the server carrier actually listens on.

Right now MessagebrokerFactory builds ServerInfo from InetAddress.getLocalHost().getHostAddress() and the server port. The ServerCarrier binds to the configured bind address, so on a host with several interfaces, or with jboss.bind.address set, the advertised host can differ from the one listening. I want to reuse BindAddress, which probably resolves that same property, and fall back to getLocalHost() when it returns null. That way the behaviour stays as it is when no bind address is configured. Hardcoding a property lookup here would duplicate logic the carrier already depends on. Any failure still lands in the existing catch, which leaves serverInfo unset while the broker is still created.

The factory test should stop connecting to a hardcoded loopback address. It should build its ClientCarrier from ServerInfo's host and port, so it checks that the advertised address really reaches the broker. Making that sync round trip pass may also mean looking at locking in Carrier.deliver and ClientCarrier's reconnect path.